When `/bioma gerar` refuses because the registered goals are too close together, it has already wiped every zone in the level, manual ones included. The result is that the command fails and the user also loses their existing zones. A refused generation should leave the stored zones exactly as they were.

Right now the command checks that both goals are registered and then calls FieldZones.clear on the level. Only after that does it call FieldZones.generate with the width argument. A return of 0 means the goals are too close, and by that point the clear has already run. So the failure message "Os gols tão perto demais pra gerar um campo." comes with an empty zone list. Zones the user defined by hand with `/bioma definir` are gone as well.

My fix is to snapshot FieldZones.all for the level before clearing. If generate returns 0, I re-add each saved zone through FieldZones.addBox with its type, side and box, and then fail. Moving the clear after a feasibility check would need generate to validate without writing. I'd also have to confirm that generate doesn't depend on the cleared state. Restoring the snapshot keeps generate untouched.

I still need to check two things. First, that all returns a copy rather than a live view, or clear would empty it too. Second, that addBox rebuilds names such as "Corner 1" the same way. A test should define a corner zone, register goals a few blocks apart, run the gerar command, and confirm that the listing still shows that one zone.